Under Robolectric, app code that reads Compose Multiplatform resources through the Res readers fails in tests. On a device the manifest's content provider supplies the Android context at process start, but Robolectric never starts that provider. Tests using the stub server should get a working resources context.

Today StubServerRule's before() starts StubServer and points DebugPrefs.baseUrl at it, and nothing more. The Compose resources library gets its Android context from a ContentProvider declared in the merged manifest, org.jetbrains.compose.resources.AndroidContextProvider. A real device creates it when the process starts. Robolectric does not, so any Res read in a test probably fails for lack of a context. The fix is to have the rule create and attach that provider with Robolectric.setupContentProvider, using the authority "com.gartano.resources.AndroidContextProvider". I load the class by name through Class.forName, which probably avoids depending on whether the class is visible at compile time. The unchecked cast needs a suppression.

The Start class also starts StubServer and sets the base URL without going through the rule, so it needs the same provider setup before it resolves the launch activity. A test should confirm that a screen reading a Res string renders under this rule without crashing. If the provider's authority changes in the manifest, the hard-coded string here has to change with it.